Daily Audit Grading, reached from the branch hub under Audit and Insurance, then Audit, then Audit Grading, is a long scrolling list of questions. Each question has a score picker and a remark box. Auditors depend on two things here. A score they pick stays picked after they scroll far down and come back. A remark typed under one question is saved under that question alone, never also under another. Nothing checks either behaviour today, so a regression could quietly send wrong grades or misplaced remarks to the server. These behaviours need automated coverage that checks what the Save request actually sends.

The grading sheet is a RecyclerView, so rows that scroll out of sight get their views recycled. That is the classic way for per-row state to go wrong. A spinner selection held only in the view, and not in the row's model, can reset when the row is rebound. A remark EditText that keeps a TextWatcher from an earlier binding can write its text into whatever question the recycled view showed before. Both failures are silent on screen but corrupt the saved payload. So I want the tests to read the body of the request to /appwebservices/auditGrading/saveAuditGradeScoreNews, not the screen.

For the first test I open the hub as user "7317" with the audit-grading and auditor roles and navigate to Daily Audit Grading. I pick "2" in the first "Select" picker, which is cash in hand matching. Then I force a scroll to the bottom by finding etRemark, which probably lives in the list's last row and forces the top rows off screen. Then I scroll back by finding "Cash in hand matching". After typing a general remark and saving, I assert that cashinhandmatching is 2. I also assert that cashManagement is 2, which is probably the category total for a single chosen score, so the aggregate also reflects the kept choice.

The second test covers remark isolation. I type "Short by 200" into the first item_et_val. For the far-down "Past compliance pending" question, a plain find by id would just hit the first visible item_et_val. So I walk up from that label to the direct child of the RecyclerView and set the text on that row's own item_et_val, then let the app settle. After saving I check cashinhandmatchingRemarks and pastcompliancependingRemarks separately.

The subtle edge is leakage, where the same text lands in two keys. Checking the two keys alone would not catch that. So I also count the occurrences of "One open point" in the raw body and require exactly one, printing the body on failure to make any leak easy to see. No production code needs to change for these tests to be written, but whether they pass against the current adapter still needs a look.